The login facade's request methods have generic names such as fetchByFourIds, submitPair and cancelRequest that do not say which server action they perform. Callers like the forgot-password OTP task are hard to read and easy to wire to the wrong call. Each method should be named for the action it performs.

Right now GenerateOtpSecurityTask asks for a forgot-password OTP by calling loginFacade.fetchByFourIds with the encrypted etop number, the IMSI, the encrypted security code and the security token. Nothing in that name says it produces an OTP. The same problem runs through the whole ApiRequests interface: resetRequest is really a password check and cancelRequest really sets a password. I am renaming each method for its purpose (generateForgotPasswordOtp, generateOtp, verifyOtp, resendOtp, setPassword, verifyPassword and the rest). This is a pure rename. Argument order, encryption and the null-response path on exceptions all stay as they are.

Changing the interface means every implementation and every caller has to change in step. That covers RetailerManagerImpl, the other tasks, and probably the loginFacade wrapper too, which still needs a look. The compiler will catch any call site I miss. I am not adding new behaviour, so the existing tests only need their method names updated. A test should confirm that the forgot-password task still sends the four values in the same order.